The tag dialog's cancel listener launches its cancel coroutine through unclear helper names, d70.l and ViewModelScopes. Other click listeners are moving to the standard kotlinx.coroutines launch on the lifecycle viewModelScope. This one should match, so the launch path reads plainly and stays consistent across screens.

Today TagCancelClickListener tracks the cancel through analytics, fetches the TagDialogViewModel, shows loading, and then hands TagDialogViewModel$cancelTag$1 to d70.l with the scope from ViewModelScopes.getViewModelScope. That call takes the scope, a null, the block and a mask of 3, which looks like a default-arguments launch behind an unclear name. The sibling listeners for account logout, account deletion, address removal, pretip and damage upload are being moved to BuildersKt.launch$default with ViewModelKt.getViewModelScope, so this one should follow the same form rather than keep its own wrapper.

launch$default takes the scope, a null context, a null start, the block, the same mask of 3 and a trailing null. Context and start keep their defaults, so the coroutine should run just as it does now. The order also stays the same: tracking comes first, then showLoading, then the launch. Only the two old imports need replacing. A test should check that trackTagCancelled fires, that loading shows before the launch, and that cancelTag runs in the view model scope.